The fund window manager keeps pointing at its host activity even after that host has stopped, so later code can reach a host that is no longer running, and a newly resumed host cannot cleanly take its place. Views that are inflated outside an activity also have no shared context to use. Both should be fixed. The manager's naming and logger import should also match the rest of the module.

Today `FundWindowManager` holds the host in `activityHost`, and nothing in this class ever clears it. Once that host stops, the singleton still refers to it. Anything that asks the manager for the host can then get a stopped activity. I want the host to give up its slot when it stops, and I want the next host to claim the slot on resume. The clear has to compare identity: if an old host's stop arrives after a new host has already resumed, it must not wipe the new one. So I only null the field when the caller is the current holder.

I also need a context that view inflation can use without an activity at hand. `ViewInflater` is called without a context, so I add a context field to the manager. It is meant to hold the application context rather than an activity, so the singleton does not keep a screen alive. Where it gets set when the first activity is created, and where the host calls the release on stop, still needs checking in the activity classes.

I am also renaming `activityHost` to `hostActivity` and `getFundMainActivity` to `getMainActivity`. Every caller of either name must be updated. The `Logger2` import moves to the foundation package, matching the other files.

A test should cover three cases. Releasing with a different activity leaves the host as it is. Releasing with the current host clears it. A host that resumes after a release can set itself again.